In the unregular shareholder list, rows sometimes show the wrong top spacing after scrolling or loading more. The first row after the header is meant to have 15dp of extra top padding. Because views are recycled, that enlarged padding carries over to other rows that reuse the view. Every row other than the first should keep its normal top padding however the list is scrolled.

In `ShareholderAdapter.convert`, when `holder.adapterPosition == 1` the code sets the top padding of `cl_item_root` to `DensityUtil.dp2px(15f)`. For any other position it does nothing. RecyclerView reuses view holders, so a view that was once bound at position 1 keeps the 15dp top padding when it is later bound to another row. That is the cause of the uneven spacing. The fix has to set the padding on both branches, not only the special one.

For the else branch I need the layout's own top padding, and I'd rather not hard-code a dp value that could drift from the XML. I'll capture `paddingTop` the first time `convert` runs, storing it in a field that starts at -1 as a sentinel, and then restore that value for every row except position 1. The edge case is the first bind landing on position 1. The capture happens before the padding is changed, so it still reads the untouched layout value. A recycled view never gets captured, because the field is already set by then. A test should scroll the list, load more, and check that only position 1 shows the larger top padding.